The ad request parameter holder and the two enums it takes are called `bl`, `if_` and `ie`. Those names say nothing about what they are, and code that builds a request, like the example activity's interstitial load, is hard to read. These types should have descriptive names that say they are the request parameters, the ad format and the internal ad size. Nothing should change in how ads load.

Right now the example activity builds its interstitial request with `new bl("interstitial-image", if_.INTERSTITIAL, AdPlacementType.INTERSTITIAL, ie.INTERSTITIAL, 1)`. Next to `AdPlacementType`, which is readable, the meaning of `bl`, `if_` and `ie` is opaque. From the fields they fill in `bl` (placementId, sizeType, template), `if_` is the requested ad format, `ie` is the internal ad size, and `bl` holds the request's parameters. I'm renaming them to `AdRequestParams`, `AdFormat` and `InternalAdSize`. I'm picking those names over something like "SizeType" because `if_` carries values such as REWARDED_VIDEO and NATIVE_UNKNOWN, which are formats rather than sizes.

This is a pure rename. Constructor arity, argument order and enum constants all stay the same. Every call site has to follow, or the build breaks. That means the controllers, `BannerAdView`, `NativeAdProvider`, the `ig` helper's overloads and `AdLoadingTest`. Some other users probably exist and still need a look. The imports in this activity switch to the new names. The existing loading tests should keep passing unchanged apart from the names, which pins down that behaviour is untouched.